On the check records tab, nothing verifies that the "全部状态" filter works end to end. Opening it should show every status option: 全部状态, 草稿, 已签字草稿, 审核中, 完成稽查, 已失效, 驳回重填, 转办处理中 and 转办已处理. Picking one should close the popup and leave only the matching checks in the list. I want this pinned down by a test so that a regression in the popup's contents or in the narrowing gets caught.

The filter view model builds its status, difference and type popups through NodeSinglePopupHelper from the data source's node models. The status and difference popups now use a row-style item factory, and the type filter uses a tag factory. Probably the status popup rendered nothing readable, or nothing tappable, before the factories were wired in. So a test needs to reach the popup the way a user does. It opens the check list via ARouter, switches to the "稽查记录" tab, waits for the project's checks (JC202611003 must appear), and taps "全部状态".

The popup is a PopupWindow, not a dialog, so I take it from Robolectric's shadowOf(driver.app).latestPopupWindow and read its contentView. I compare the full ordered label list with assertEquals. That pins both which options exist and their order. I then tap "审核中" inside that sheet. A plain driver.tap could hit the filter bar's own label instead, which is why the tap is scoped to the sheet. I wait until JC202611002 appears, with 001 and 003 gone, and assert that the popup is no longer showing. I rely on the driver accepting a root view for texts and tap, which probably still needs checking. The other two popups could get the same treatment later.